The history filter test covers only a first filter, a vintage that shows up as a count of "1" and narrows the rows. It never reopens the filter screen to add a second filter, so combining filters is untested. That includes picking a country from the search suggestions. The test should show that both filters survive together, the badge reads "2", and the request to the server carries both.

Today HistoryTest opens the filter screen through button_filters, sets one filter, comes back, and checks that tag_filters_number reads "1" and that the first row is "Les Cazetiers". Nothing checks that reopening the screen keeps the earlier filter while a new one is added. Nothing checks the country autocomplete either, whose entries come from the search API rather than from a fixed list. I want to extend the same test instead of writing a new one, because the state left behind (one active vintage filter) is exactly the starting point I need.

The flow is as follows. I click button_filters again and take the new activity from driver.next. I pause the history lifecycle, as the real app would while covered. Then I type "Fra" into history_filter_autocomplete_country and wait with eventually until the adapter holds one suggestion. There is no real popup in the test, so I call the onItemClickListener directly with a view built from adapter.getView inside a FrameLayout parent. After pressing history_filters_ok, going back and resuming, I expect the badge to read "2". Because the suggestions arrive asynchronously, both checks use eventually. For the server side, I scan StandIns.server.logEvents() for a "filters" parameter. It may be JSON null, so I skip nulls. Once split on commas it must contain both "template.country.id=in=(fr)" and "vintage=in=(2018)", in any order.